The fusilier renderer's arm-posing code uses names that contradict what they describe, which makes it hard to maintain. In `arms`, the parameter called `yaw` drives the arm's pitch (x) rotation and the one called `pitch` drives the yaw (y) rotation. The pose used when the shouldered flag is set is described as a "charging" or bayonet "thrust" pose, although the flag is `MusketStates.SHOULDERED`. The names and comments should match what the code does, and rendering must stay exactly the same. Nobody wants to "fix" a swap that only exists in the names.

Right now `arms(passInfo, yaw, pitch, ...)` builds the musket-carry pose from one triple of rotations per arm. The first slot of each triple is the x rotation. It is `-(float) Math.PI / 2f + yaw + 0.1F` and `-1.5F + yaw`, so the parameter named `yaw` is doing pitch's job. The second slot adds `pitch`, which is the y (yaw) axis. The values are probably correct for what the caller passes, since the arms track the head as intended. It is the labels that are crossed. Someone reading this later could "correct" the arithmetic and break the pose.

I want a fix that changes no behaviour, so I'll rename rather than reorder. Java matches overrides by position, not parameter name. I'll keep the positions and call the second parameter `pitch` and the third `yaw`. Then I'll update each use so the same positional value lands in the same array slot as before. The other route is swapping the uses and leaving the names alone. That would change the rendered pose, and it would need changes in the superclass and caller, which I'd still have to inspect. I'll also read the superclass's declaration of `arms` to check its parameter names agree with the new order. I'll leave the reload branch and the swing lift on `carry[0]` as they are.

For the shouldered branch, the local `thrust` and the comment "charging pose" describe something this branch isn't. I'll rename the local to `shouldered` and reword the comment and the class Javadoc. The array contents and the `bob` call stay identical. A good test calls `arms` with fixed positional arguments for several flag combinations and checks that the returned arrays are unchanged. It should use distinct values for the second and third arguments so that any accidental swap shows up.